On the alarm-editing screen, the repeat setting is marked as changed even when nothing was changed. If I open the days-of-week picker and cancel it, or if I pick a specific date or an "every N days" start date and it gets rejected as out of range, the screen still treats the repeat as modified. That is probably what later drives the alarm's repeat being re-saved or recomputed. The repeat should count as changed only when a new value is actually accepted and applied, so that backing out or entering an invalid date leaves the alarm's repeat state exactly as it was.

Today `chdRepeat` is set in three places that fire too broadly. In the days-of-week flow it is assigned right after `builder.show()`, and the comment there admits that cancelling still marks the repeat as changed. In the specific-day dialog's positive handler it is set after the if/else. In the every-N-days dialog's positive handler it is also set after the if/else. That means the flag is set even when the else branch only shows an "out of range" AlertDialog with an OK button. In every case the flag stops reflecting whether `mDaysOfWeek`, `mSpecifyday`, `mEveryNdays` and their related fields were actually updated.

My fix is to move each assignment to the point where the change is committed. In the days-of-week dialog I set it in the confirming callback, next to `setDaysOfWeek(getDaysOfWeek())` and the reset of `mDeleteafterdismiss`. In the two date dialogs I set it right after `mRepeatPref.setSummary(...)` in the accepted branch. Because the summary is rebuilt only once every field is assigned, this puts the flag after the state is consistent. For the specific-day case it also lands before the delete-after-dismiss prompt, and that prompt only adjusts `mDeleteafterdismiss` on top of a value that was already applied. I prefer this to adding resets in the cancel or error paths, because one assignment per success path is simpler and cannot miss a branch. The negative buttons of those builders then need no change, since they never set the flag.

One edge remains. If the user confirms the days-of-week dialog without changing anything, the flag still becomes true. I accept that, because confirming is an explicit action. I should check how `chdRepeat` is read later, probably on save, to confirm nothing relied on it being set by cancel. A test should pin down three things. Cancelling the days picker leaves `chdRepeat` false. An out-of-range date in either date dialog leaves it false and keeps the old summary. A valid date sets it true.